The Oracle 10g foreign-key script generator emits "DEFERRABLE INITIALLY DEFER NOVALIDATE" when it builds foreign keys for renamed tables. Oracle expects "INITIALLY DEFERRED", so the generated DDL is rejected when run. Generated foreign-key constraints should use the keyword Oracle accepts, so synchronization scripts run without manual editing.

In CSSBFKIndexOraclev10g, two places build the constraint suffix for foreign keys when the table is renamed. They append DEFERRABLE, a newline, INITIALLY, then the literal "DEFER", another newline, and NOVALIDATE. Oracle's constraint state syntax is INITIALLY DEFERRED or INITIALLY IMMEDIATE, so "INITIALLY DEFER" is probably a syntax error. The spacing and newline handling through appendStringWithSpace and appendNewLine is correct. Only the token is wrong. The fix is to use "DEFERRED" at both call sites. The comment in the branch that sets isRenamedTable to false also names the suffix wrongly, so I'll correct its wording too.

I'm keeping the separate append calls as they are and not merging them into one string. That way the inOneLineWithSpaces formatting behaves exactly as before. It's worth searching the rest of the project for other "DEFER" literals, since another Oracle builder might have copied the same mistake. A test should generate the foreign-key script for a renamed table, once in one-line mode and once in multi-line mode. It should check that the output contains INITIALLY followed by DEFERRED, and not a bare DEFER, before NOVALIDATE.